The app has two separate wrapping containers for rows of chips and tags, AutoLineFeedView and FlowLinearLayout, in different packages. Screens use them for the same job: doctor skills, hospital grades, symptom tags and medicine chips. Their wrapping and spacing can drift apart, and every layout fix must be made twice. The consultation detail screen uses both. I want one shared wrapping widget used by every screen and list item that shows wrapped chips, so they all behave the same and only one implementation needs upkeep. Chip content and order on each screen must stay as it is.

Right now AdvisoryDetailsActivity mixes both widgets. mFlowLinearLayout and flowlayout are cast to FlowLinearLayout from R.id.my_flow_linear_layout and R.id.flowlayout, and skill_container is cast to AutoLineFeedView. DoctorDetailsActivity, DoctorActivity, DoctorListHolder and CityProblemHolder use AutoLineFeedView for skills, hospital grade and the problem tag row. ProblemCityDetailActivity and MedicineActivity use FlowLinearLayout. Two classes doing one job is the whole problem.

I'll move everything onto AutoLineFitLayout in com.quavalin.medicine.ui.widget. I won't keep one of the old classes and point the other at it through a subclass or alias. That would leave two names in the code, and the split would come back. In this activity that means swapping the imports, the field types and the three findViewById casts. The replacement import for AutoLineFeedView lands on the same type that FlowLinearLayout's import now points to, so the file imports AutoLineFitLayout twice. Java accepts a repeated identical single-type import, but I'd rather drop one while I'm here. The other imports stay as they are.

The casts only hold if the inflated views really are AutoLineFitLayout. Every layout XML that declares these ids (skill_container, hospital_grade, flowlayout, my_flow_linear_layout, my_fl, dispro_item_fg) as one of the old widgets has to name the new class, or the screens will throw ClassCastException when they open. The new class also has to offer whatever the callers use on the old ones. That probably means addView with MarginLayoutParams, as setFlow in ProblemCityDetailActivity does, plus removeAllViews, and those call sites still need a look. setFlow's documented behavior must not change with the new widget. Trailing empty entries from String.split still give no chips. A second call still duplicates chips, because the layout only appends. Once nothing references AutoLineFeedView and FlowLinearLayout, they can be deleted.

A test should inflate each affected layout and check that every one of those ids declared as an old widget resolves to AutoLineFitLayout without a cast failure. It should add more chips than fit on one line and check that they wrap onto later rows in insertion order. It should also pin down the setFlow chip counts for inputs like "A,B," and a lone comma.